The Javadoc on several tests in MyShowroomTest starts with internal codes such as "J31, J52:", "J53:" and so on up to "J56:". These codes mean nothing to a reader who doesn't have whatever list they point to. They clutter the description of what each test checks, and they can go stale without anyone noticing. Each test's doc comment should read as a plain sentence about the behaviour under test, with the codes gone. The other test files that carry the same kind of prefix should be cleaned the same way.

Five tests in this class open their Javadoc with a code: viewAndManageCollections, manageMyVrAlbum, editColumnStructure, publishContentIntoColumns and manageMyPublishedContent. The codes are "J31, J52", "J53", "J54", "J55" and "J56". Each code is followed by a colon and then a real sentence about the scenario, for example collections being selected and deleted, a panorama being published from an empty album, or columns being added, ordered, renamed and deleted. The codes tie the comments to some outside catalogue that nothing in the code explains. The descriptive part already stands on its own, so the codes only add noise.

The fix is small. I strip the code and the colon, and I capitalise the first word of what's left so it reads as a sentence: "A collected showroom…", "Publish a panorama…", "Add, order, rename…", "Publish a news item…", "My content by bar and column…". I'm not rewording the descriptions. They already say what each test covers, and rewriting them would risk changing their meaning for no gain. I could also move the codes into a separate tag or annotation, but that would keep the opaque references the task wants gone, so I'm dropping them outright.

One case needs care: viewAndManageCollections carries two codes, "J31, J52", so the whole comma-separated group goes, not just the first code. I'm leaving the test bodies, annotations and assertions untouched, because this is documentation only and behaviour must not shift. Other test files probably use the same prefixes, and I still need to search the test sources for that pattern so I can treat them consistently. Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run and pass as before.